The text watcher that colours the project setup inputs works, but it is hard to read. The switch depends on a throwaway copy of `kind`, and the width and height branches use meaningless local names such as `obj`, `w`, `obj2` and `w2`. I want the code tidied so each branch says plainly what it is parsing. Behaviour must stay exactly the same: same colours, same accepted range, same handling of null or non-numeric input.

In `CounterTextWatcher`, the method copies `this.kind` into a local `i4` only to switch on it once, so I can switch on `this.kind` directly. The width branch (case 1) and the height branch (the default) each turn the char sequence into a string and parse it with `StringsKt.toIntOrNull`. The parsed value goes into `intValue2` or `intValue3`. The input counts as accepted when it satisfies `480 <= value && value < 1921`, which gives it near-black text, and red otherwise. The string and parsed integer carry opaque names, so I will rename them `widthText`/`width` and `heightText`/`height` to match the input each branch colours.

I am keeping this to a pure rename and inlining. I am not merging the two nearly identical branches into a shared helper, and not changing `intValue2`/`intValue3` or the exclusive 1921 bound. Those would change structure beyond the stated goal and could disturb the fall-through paths for null or unparseable text. The redundant `widthText != null` and `heightText != null` checks stay for the same reason. The renames are local to their blocks and `kind` is only read, so nothing outside the method needs to change. A test should pin down the colours at the boundaries 479, 480, 1920 and 1921 for both width and height, plus non-numeric and null input. Case 0, which is red only at a length of exactly 50, should also keep its behaviour.